In the threshold edit screen, pressing OK in the condition, subtype or receiver-type picker dialog without first choosing an item can crash the activity. It should leave the button unchanged and quietly close the dialog, so users do not lose their edits.

Each of the three single-choice dialogs keeps the chosen position in a one-element array (selectedIndex, selectedIndex2, selectedIndex3). The positive button's onClick reads that value straight away to index G.CONDITIONS, subtypes or values. If nothing was chosen, the slot probably still holds a negative starting value, maybe from an initial checked item of -1 when the current text matches no entry. Indexing with it throws an out-of-bounds exception. I have not confirmed where the negative value comes from.

The simplest fix is an early return in each positive handler when the index is below zero. The button text stays as it was, onConditionChanged is not called, and the receiver ids are left alone. Disabling OK until a choice is made would take more dialog wiring. A test should open each dialog, press OK with no selection, and check that nothing crashes and the button text does not change.